Several swiper behaviours are wrong. A member who uses the app for dating only sometimes cannot get the dating stack, because search modes they are allowed to use come up locked. Tapping boost with the dialog skipped does nothing at all when power boost options exist. A failed block still counts the user as blocked. After the first missed-match toast, female users can stop seeing it for good once the count passes the cooldown. Cancelling the app's startup work is swallowed as an ordinary error. Each case should behave the way members expect.

Five separate defects sit in the swiper view model. In the boost flow, the branch for skipDialog with an available, inactive boost only calls memberManager.startBoost when there are no boost options. When options exist, the branch still matches, so no later branch runs, and nothing happens at all. I want that case to send SwiperCommand.ShowBoostOptions(source). That matches what the member would otherwise pick from, and it keeps a boost from being spent without a choice. In blockUser, the userId goes into blockedUsers after the success/error split, so a failed block still marks the user blocked even though ErrorBlocking is sent. Moving the add into the success branch fixes that. The 250 ms delay before isBlocking clears stays as it is for both outcomes.

The missed-match gate returns early for female users who have seen the toast once unless missedMatchCoolDownCount equals the cooldown exactly. The counter goes up on every decision that passes the gate. If it ever runs past the value, for example because the config changes or a decision slips by, the equality never holds again and the toast is silenced for good. Using "less than the cooldown" keeps the same first showing, at the fifth decision with a cooldown of 5, and still fires after that. I should check that the counter is reset wherever the toast is shown, and I'll update the comment to match.

The lock check in the search mode states tests membership in intentModes. The surrounding code maps over supportedToggleTypes and also has allowedTypes. Probably intentModes only reflects the member's stated intent, so a dating-only member can end up with modes locked that they are entitled to. That likely leaves the dating stack empty. Locking should follow allowedTypes, and the comment needs updating as well. A test should sign in a member whose intent attribute is 1 (dating only) with a location and a registered candidate, then wait for that candidate's card to show.

Last, the catch around the location/startup call catches Throwable, which also swallows the CancellationException a coroutine uses when it is cancelled. That breaks structured cancellation and logs a normal cancellation as an error. I'll rethrow it when t is a CancellationException, which needs the kotlinx.coroutines import, and keep logging other failures without sending an error command. The comment will say why: a missing location is handled by the swiper's location prompt. Tests could also cover a failed block leaving the user out of blockedUsers, and the skip-dialog path with options sending ShowBoostOptions.